The activity detail screen no longer compiles against the member module's current base fragment and data-binding layout. The fragment still overrides the old view-bound hook. It also calls the binding's old setter and old view names for the activity item, the description text and the expand/collapse button. The screen needs to build again and keep working: it shows the loaded activity and the description still folds and unfolds.

ActivityDetailFragment extends BaseMemberFragment and overrides onViewBound to call setUpViews. When the activity response succeeds, it pushes the data in with binding.setActivityItem. The description toggle checks binding.description.getLineCount() against 5. If the text is longer than that, it clamps the text to 5 lines with an end ellipsis and labels the button "expand". Otherwise it lifts the limit to Integer.MAX_VALUE and labels it "shrink", setting that label on binding.expandButton. The layout's generated MemberActivityDetailBinding now exposes an item variable with setItem, a textContent TextView and a textDescriptionToggle TextView. The hook the base fragment now expects is bindData, and AppendixListFragment switches to it as well. The old names no longer resolve.

I'll rename the override to bindData and keep its body as it is. I'll switch to setItem and point the toggle logic at textContent and textDescriptionToggle. The toggle behaviour stays exactly as it is: the same threshold, the same max-lines values, the same ellipsize and the same string resources. This is a rename only, not a redesign, so I won't add code to keep the old names working. The remaining edge case is the same as before: getLineCount only means something after layout, so the toggle should still run only once the text has been measured. A quick check should confirm that a loaded activity fills the view, and that tapping the toggle collapses long text to 5 lines and expands it back with the label flipping each time.